On the owner's car screen, the action bar is not actually transparent. The code passes a color resource ID where a color value is expected. The screen also queries the owner's name through a cursor that it never closes. The action bar should show as transparent, and the lookup should release its database resources once the name has been read.

In onCreate I build a ColorDrawable straight from android.R.color.transparent. That is a resource identifier, not an ARGB value, so the drawable paints whatever color that integer happens to encode rather than true transparency. The fix is to resolve the ID through getResources().getColor(...) and pass the result. I could hard-code Color.TRANSPARENT instead, but the same setBackgroundDrawable call is repeated across the other activities, and resolving the resource the same way everywhere keeps them all consistent.

Separately, cursor1 is queried against previous_uri, moved to first, and read for owner_name, but it is never closed. Each visit to the screen leaves a cursor open. I close it right after reading owner_name, before the blank-name fallback, since nothing later uses it. An empty result would probably still break at getString; that is worth a look but is outside this fix. A test should check that the action bar background color is fully transparent.